The exit and empty-result screens fill the same shared screen state with different, inconsistent parameter names. Across screens the same slot is variously called title, titleText, actionText, topText, lowerAction, actionButtonCaption, onAction, primaryText and so on. Every screen should use one consistent, descriptive vocabulary, so callers are readable and new screens are hard to wire wrongly.

Right now EmptyEmptyResultsScreen passes `model` to ExitScreen. It fills ExitScreenUiState with `bodyText` and `topText`, and BaseScreenUiState with `title`, `backAction`, `lowerAction` and `lowerActionAction`. Other screens call the same slots `screenModelState`, `primaryText`/`secondaryText`, `actionText`/`actionButtonCaption`/`onAction`, and worse, `topText` means the first line in one screen and something else in another. I'm settling on a single set of names tied to position: `screenModel`, `firstLineText`/`secondLineText`/`icon`, and `topText`, `topBarBackAction`, `bottomBarButtonText`, `bottomBarButtonAction`. I prefer these over keeping any screen's current names, because the current names are ambiguous.

In this screen, both the back action and the Back button reset the active media station to NONE. I'll route both through `MediaStation.setActiveMediaStation` instead of assigning `activeMediaStation` directly, and keep the two paths identical so the comment stays true. I still need to check that the setter exists elsewhere and behaves like the assignment. Every caller has to move together, the other screen files included. A test should confirm that both exits leave the station at NONE and that the texts land in the right slots.